The route-sheet document types and the list item model go by the opaque "LorreRen" names, while the layouts and bindings are already called route sheets. Code that reads a route sheet, its orders, status or priority is hard to follow and search. The route sheet classes used across the UI and view models should carry route-sheet names, with behaviour unchanged.

This binding class for a single order row already has a route-sheet name, but its imports still point at LorreRenItemModel and at LorreRenOrder in the route_sheets package. setVariable casts the variable with id 266 to LorreRenItemModel?, sets it as viewModel and marks dirty bit 1. The bind routine declares a local routeOrder of type LorreRenOrder?. I am renaming the core document, order, status and priority types and the item model to RouteSheet* names. Keeping typealiases for the old names would let me skip touching every caller, but the old names would then live on, so I would rather do a clean rename. Once the old classes are gone, this file no longer compiles unless its two imports, the cast and the local's type all move to RouteSheetItemModel and RouteSheetOrder.

Nothing else here changes: the variable id, dirty-flag handling and field extraction stay as they are. Several other places need the same edit: the single-sheet and list view models, the sheet-row binding with its exhaustive priority `when`, the DAO type and the navigation Directions classes. LorreRenEntity and the view model class names probably stay for now. The build passing is the main check. A test that binds an order row and a sheet row with data would confirm the casts still hold after the rename.